Route targets cannot be written out or read back today, so any route that points at a device, a named target, the input, the output or nothing cannot be saved and restored with kotlinx.serialization. I want each kind of target to survive a round trip: device targets keep their id and name, named targets keep their name and the partial flag, and the input, output and none targets come back as themselves. A stored target with an unknown kind should fail with a clear serialization error rather than quietly turning into some other target.

A route's target is a small family: DeviceTarget carries an id and a name, NamedTarget carries a name and a partial flag, and InputTarget, OutputTarget and NoneTarget are singletons. Nothing in this file tells kotlinx.serialization how to encode that family, so a route holding a Target has no serializer for that field. I plan a hand-written KSerializer<Target> next to RouteEditorViews, with a class descriptor of four elements: a required "type" string, and optional "id", "name" and "partial".

I am not annotating the hierarchy for built-in sealed polymorphism. The three singleton cases and two data-bearing cases fit one flat record with a kind tag, and writing it myself keeps the field names and the tag values under my control. The tag is the class's simple name, so deserialize matches the strings "DeviceTarget", "NamedTarget", "InputTarget", "OutputTarget" and "NoneTarget". Renaming any of these classes would therefore break data already stored, and the test should make that visible.

On encode, a DeviceTarget writes its id through toString plus its name, and a NamedTarget writes its name plus partial; singletons write only the type. On decode I loop over decodeElementIndex until DECODE_DONE, defaulting id and name to empty strings and partial to false, because those elements are optional and may be absent. An unexpected index or an unknown type throws SerializationException. The decoded id goes to DeviceTarget as a string, so I still need to check that this matches the constructor, and that toString on encode gives back the same value.

Elsewhere, a companion accessor that returns the shared serializer instance now imports KSerializer. I still need to check how that accessor and the route models pick up TargetSerializer, for example through a @Serializable(with = ...) annotation on the field. Tests should round-trip every variant, including NamedTarget with partial true and false. They should decode a NamedTarget with "partial" missing and expect false, and decode an unknown type and expect a SerializationException.